The "my clock-in" list misbehaves with paging. Once the last page is reached, each further pull-up jumps the page counter forward even though nothing loaded. After that, new pages can be skipped, or the user keeps getting "no more data" messages. The same drift happens on network errors and on server error replies. A pull-to-refresh that returns nothing leaves the old entries on screen. Overlapping requests can also land out of order, and a reply can arrive after the view is gone. The list should stay consistent with what the server actually returned.

The load method builds a URL with the requested page and clock_time, creates a `MyJsonObjectRequest`, and adds it to the Volley queue. Callers probably bump `nowPage` before asking for the next page, and nothing ever undoes that bump. When a later page comes back with an empty list, with no data, with an error message from the server, or fails at the network level, `nowPage` stays advanced. The next pull then asks for a page past the real end, or skips a page that failed. The "no more data" check is also wrong. It tests `getList() != null`, so an empty but present list counts as data, nothing is appended, and the "已无更多数据" toast never shows.

My fix is to roll the counter back on every path where a requested page yields nothing. I will add a small `stepBackPage(page)` helper that decrements `nowPage` only when `page > 1` and `nowPage == page`. The equality guard matters. If the user has already refreshed or moved on, an old callback must not touch the counter, and page 1 must never go below 1. I prefer this to moving the increment into the success path because I don't want to change the callers, and they probably still need a look to confirm where the increment happens. I will switch the empty check to `isEmpty()`. That assumes the server returns a list rather than null whenever data is present, which I should confirm against the model.

Stale data on refresh needs its own handling. When page 1 comes back without data, I will reset `listData` to a new list and push it to the adapter before showing "暂无我的打卡数据". That way the screen does not keep entries from before the refresh. To stop overlapping replies, I will cancel any request still in flight before starting a new one. I will also cancel in `onDestroyView`, so callbacks do not run against a view that is gone or call `getActivity()` after detach.

Tests should cover these cases. A failed or empty page 2 leaves `nowPage` at 1. A page 1 failure leaves it at 1. A late reply for an old page does not roll back a newer counter. An empty refresh clears the adapter. Destroying the view cancels the pending request.